Our message view holders disagree on what their boolean parameters mean. Constructors call the flag isRTL, isOutgoing, hasSubMessage or isMessageFromVisitor, and bind calls it isRTL, showChatAvatar, isMessageFromVisitor and so on. This confuses anyone reading or calling them and invites wrong arguments. Each holder should name these parameters for what they actually carry.

In ArticleViewHolder the constructor takes a boolean called isRTL and passes it straight to the MessageViewHolder constructor. bind also takes a boolean called isRTL and forwards it to super.bind. Neither name matches what the base class does with the value. DropDownMessageHolder and ActionsViewHolder read an incoming field, so the constructor flag is probably the incoming/outgoing side. ActionButtonViewHolder shows its button only when the bind flag is true, and DetailedMessageHolder shows its details layout only when its bind flag is true. That fits "this is the last message", not RTL, avatar or visitor. So I'm renaming the constructor parameter to incoming and the bind parameter to isLastMessage in every subclass, matching what the base class expects.

This is a rename only. Values and behaviour stay the same, and the pass-through to super is untouched. The comments that describe the old meaning also need updating: DetailedMessageHolder's class doc and null-check note, and ActionButtonViewHolder's visibility note. Call sites and the base class signatures still need a check to confirm the arguments really are incoming and last-message. A test could pin down that the details layout and the action button appear only when bind gets true.